The name of the shared preferences file is typed out as a raw string at every call site, including both places in the app update helper that store and read the version record. A single typo would quietly split the data into separate files. One shared definition is wanted, and stored data must stay where it is.

Right now setEntriesJSON and getEntriesJSON in AppUpdateHelper each pass the literal "frebtghtrey" to getSharedPreferences. The comment says the two must use the same file and key, but nothing enforces that beyond two matching strings. The same literal is repeated in the games list, terms, options, rate and banner code, so the risk is spread across the whole app. I'll point all of them at Constants.PREFS_NAME, which every class can import. That is better than a private constant per class, because the file is shared between classes and one class-local value would not stop another class from drifting.

The constant has to hold exactly the current string, whatever the unclear name means. Otherwise users who upgrade lose their stored entries, the rate flag and their settings. The "key_apk_version" key stays a literal here for now. A test should check that a JSON record written through setEntriesJSON comes back from getEntriesJSON. It should also check that a value written under the old literal name is still read after the switch.